The settings screen is out of sync with the classes around it. SettingsActivity still builds its view models from the old applist, hidden and history packages, using the old settings factory callback. Meanwhile the navigation graph and the Compose lambdas read view-model fields and a shared stability value that the activity does not declare under those names. They also cast to view-model types the activity does not create. The activity needs to match the current view-model and callback classes, so every settings destination gets a correctly typed view model again, with one shared instance where screens share state.

Right now the SettingsActivity constructor sets up nine ViewModelLazy delegates. Each gets its class from Reflection.getOrCreateKotlinClass, plus three Function0Impl callbacks made with the activity and an integer index. The indices run 10, 19 and 20 for the main SettingsViewModel, 21 to 26 for the alias and engine models, and 0 to 18 for the rest, with 10 skipped in the hidden-apps group. The types come from applist.AppListViewModel, hidden.HiddenAppsViewModel and history.HistoryViewModel, and the callback class comes from the settings package. The fields have descriptive names such as viewModel$delegate, launcherViewModel$delegate and hiddenAppsViewModel$delegate.

The consumers no longer agree with this. The nav graph reads activity.thirdViewModel, fourthViewModel, fifthViewModel and so on, and also reads SettingsActivity.DEFAULT_VALUE. The captured lambda that wraps the theme reads activity.viewModel. None of these exist on the activity. The casts are also wrong. Case 0 casts the hidden-apps value to AppListViewModel, and case 5 casts the app-list value to AppListViewModel2, but the activity still creates the old types. Even if the names resolved, those casts would fail when run.

I could rename the activity fields to the ordinal names the nav graph uses. I'd rather keep the descriptive delegate names, because they say which screen each model serves, and point the nav graph and the lambda at them. That way the activity changes only in three places: the callback class becomes SettingsTitleCallback from app.settings, the reflected view-model classes change, and there is a new public static DEFAULT_VALUE, set to 8, for the stability flag the lambdas read. I keep every callback index exactly as it is, including the gap at 10 in the hidden-apps group. The callback probably switches on that index to pick the producer, factory or extras for each model, so renumbering would quietly send the wrong factory to the wrong model.

For the types, appListViewModel$delegate becomes app.applist.AppListViewModel2, and hiddenAppsViewModel$delegate becomes app.list.AppListViewModel, which matches the casts in cases 5 and 0. The history delegate becomes app.settings.ui.AppListViewModel. Its simple name clashes with the imported app.list.AppListViewModel, so I write it fully qualified rather than juggling aliases. That clash is the edge case to watch: if I import the wrong one, the hidden-apps screen gets a model of the right name but the wrong class. The unused history import goes away, and the old Function0Impl class probably has no other callers, but I still need to check that.

Outside this file, the nav graph switches to the delegate fields and drops its stale ShortcutViewModel import. The captured lambda reads viewModel$delegate for AppTheme.wrap. The comments in the nav graph that describe shared instances should name the new fields. Cases 1 and 2 both read iconPickerViewModel$delegate, and cases 1 and the settings screen both read launcherViewModel$delegate. I still need to look at the remaining nav cases past 6 and at any other user of the ordinal names.

A test should open each settings destination and check that the view model it receives has the expected class, in particular hidden apps against app.list.AppListViewModel and the app list against AppListViewModel2. It should check that the icon pack and themed icons screens get the very same IconPickerViewModel instance, and the same LauncherViewModel instance as the main settings screen. It should also confirm that DEFAULT_VALUE reads as 8 from the lambdas.